The shop info screen in ShopInfoActivity can crash when the user submits changes without picking a new photo while the shop info is still unset. It can also show broken images, because the photo view's bitmap is recycled even when it is not the one the screen owns. The submit should work in both cases, and only the activity's own photo bitmap should ever be recycled.

On submit, when there is no new photo to upload, the code copies `shopInfo.photoUrl` into `updateInfo.photoUrl` and calls `updateShop`. If `shopInfo` is null, that copy throws a NullPointerException. This probably happens when the user submits before the shop info has loaded. I will keep the existing photo URL when `shopInfo` is present and send null otherwise. I won't block the submit outright, because the other fields in `updateInfo` are still worth saving.

In the photo-swapping code, `currentBitmap` is detached from `photoView` and then recycled if it is not already recycled. That bitmap may not be `photoBitmap`, the one this activity created. It could be a drawable held elsewhere, which would then be recycled out from under its owner. I will add a check so recycling happens only when `currentBitmap == photoBitmap`. Tests should cover submitting with a null `shopInfo` and without a new photo, and should check that a bitmap the activity does not own is never recycled.